The Card helpers in the sectionfront model are being reworked from extension properties into extension functions. Call sites such as the watchlist item still read `card.time` and `card.readTime`, and they will stop compiling once the properties go. These call sites need updating so that they show the same time and read-time values as before.

Right now WatchlistItem imports `time` and `readTime` from the sectionfront model package. It passes `card.time` and `card.readTime` into WatchlistActionButtonArea as property accesses. In the model package those helpers are becoming the functions `getTime()` and `getReadTime()`. `ActionButtonArea` is changing the same way, and `ArticleFeedMeCard` is moving from calls like `hasImage(card)` and `getReadTime(card)` to receiver-style calls. So here I only have to swap the two imports and call `card.getTime()` and `card.getReadTime()`. I'll leave the `hasImage` import alone.

I could keep thin property aliases in the model so callers don't have to change. Two names for the same value would invite drift, though, so I'd rather update every caller. Other files that still use the old properties need a search too. A test should confirm that the watchlist action area shows the same time and read-time strings as before, including empty ones, since other screens rely on `isNotEmpty()` checks to hide things.